In PurpleFireBlock, some local and parameter names are misleading. Take setFlammable: its first parameter is called `fire`, but it is the block whose ignite and burn odds are being registered, not a fire. In the method that picks the side-clinging state, the locals `blockstate1` and `booleanproperty` say nothing about what they hold. Anyone reading or changing the flammability code has to work out what these names mean. I'd like clearer names here and no change in behaviour at all.

Two spots in this block have poor names. One is the branch that runs when neither canCatchFire for UP nor the top face of the block below can hold the fire. It starts from the default state and walks over Direction.values(). For each direction it looks up the BooleanProperty in PROPERTY_BY_DIRECTION. If there is one, it sets that property to whether the neighbour in that direction can catch fire on its opposite face. DOWN gives null and is skipped. The locals `blockstate1` and `booleanproperty` don't tell you what they are. The other spot is setFlammable. Its first argument is named `fire`, yet it is the block that gets keys in igniteOdds and burnOdds and that gets checked against Blocks.f_50016_.

I'm renaming `blockstate1` to `sideState`, `booleanproperty` to `sideProperty`, and setFlammable's parameter to `block`. These are pure renames. The null check, the exception message, the two map puts and the returned default state stay exactly as they are. I'm leaving the odd method names like m_49966_ and m_61124_ alone. They belong to the block API and are called elsewhere, so renaming them here isn't an option.

Every name involved is method-local or a parameter, so nothing outside the file changes. The parameter rename could only matter to a caller using named arguments, and Java has none, so callers of setFlammable are unaffected. The comments already say "block" and "direction", so they stay accurate. No new test is strictly needed. Any existing check is still worth keeping: the state should cling to the flammable sides when the floor can't hold the fire, and registering air should still throw IllegalArgumentException.